The main screen has no tab for the shopping cart, so a user cannot reach the cart from the bottom bar. The cart should open as the fifth tab, listing the user's cars and items, with the item-count badge on that tab kept current.

Today A_MainActivity registers four tabs, tag1 through tag4, by calling addTab with the activity class for each. The loop after those calls hides any tab root whose text is empty and attaches the click listener to each root. The cart screen exists as New_ShoppingCartActivity, but nothing here hosts it, so there is no tab that opens it. The fix is to register it as tag5 the same way the other four are registered, and to import the class. A separate launcher or a button inside another tab would not match how the bar already works.

Whether the fifth tab shows up depends on tabTexts and tabRoots having a fifth entry with non-empty text. Probably the layout needs a look too. ShoppingCartAdapter casts its context to the cart activity and calls its delete and update methods, so it has to target New_ShoppingCartActivity. A test should open tab 5 and check that the hosted activity is the cart. It should also check the tv_num5 badge count, the listed items, select-all and delete against a stub server.